The plate type in app.lifting is being renamed from Plate2 to Plate. Java classes such as BarPlateComposable still import and store Plate2, so they will not compile against the renamed type. They need to refer to the new name, and their behaviour should stay exactly the same.

Today BarPlateComposable imports app.lifting.Plate2, declares its public final plate field as Plate2, and takes Plate2 as the first constructor parameter. Once the library type is called Plate, the import, the field type and the constructor signature all have to change to match. The other fields, including look, changed, style, selected, modifier, flags and defaultMask, and the argument order stay the same. Sibling Java classes like PlateRenderer, CallbackInvoker, DialogDismissAction and FloatComposableLambda need the same edit.

The Kotlin files can keep their local Plate2 spelling through an import alias. Java has no import aliasing, so here the only option is to write Plate directly. I will also search for any leftover Plate2 references in Java. A build that compiles cleanly is the real check, and the existing rendering behaviour should be unchanged.